When the expenses or sales list is filtered by a search query, swiping a row away deletes the wrong item. It deletes whatever sits at that position in the full, unfiltered list. Swiping should delete exactly the row the user swiped, whether or not a search is active, because silently deleting a different record loses the user's data.

In ExpensesFragment's swipe callback, onSwiped takes viewHolder.adapterPosition and uses it as an index into fragment.expensesList, the last full snapshot from the observer. SalesFragment does the same with fragment.mSales. The adapter, though, shows a filtered subset once the SearchView has a query, so the position belongs to the filtered list and points at a different record in the full one. In the test data, searching "food" leaves Food at position 0, but expensesList[0] may be Fuel. The fix is to look the item up in the collection the adapter is actually binding, expensesAdapter.expenses and salesAdapter.sales. Mapping positions back through the query would repeat the filter logic and could drift from it. Reading the adapter's own list keeps the index and the data consistent by construction. If no search is active, the adapter list probably matches the snapshot, so behaviour there should stay the same.

The tests should enter a query that reorders or hides rows before swiping, then call the ItemTouchHelper callback at position 0. The expenses test should then clear the query and assert that only Fuel remains, both in the rows and in storage. The toast and toolbar checks stay as they are. The sales test should search "chi", swipe position 0, and expect only Bola to remain.